Two view models in the component wiring still build their own feed use case on every creation, each with a fresh logger, Play Services checker and capability object. These are the view model that takes the calendar use case and saved state handle, and BrileTraViewModel. Other view models, such as BrileTraStepOneViewModel, already receive the shared session-scoped handle. So these two screens can work from a different feed/session state than the rest of the app, and each creation repeats a lot of object construction. Both should use the same session-scoped instance the other view models get.

Today both providers inline a full call to ProvideFeedUseCaseFactory.provide. It takes useCaseModule, the account and message-count repositories, and a logger that ProvideLoggerFactory builds from the explanation HTML API, the HTML data store, the app database and a context service. It also takes the account details repository, a new PlayServicesChecker and ProvideCapabilityThreeFactory's result. Each lambda runs when its view model is created, so every instance gets its own feed use case and its own logger. Nothing ties that object to the one returned by sessionHandle(). BrileTraStepOneViewModel, in the same block, is constructed from sessionHandle() instead.

The cause is probably that these two call sites were written before the session handle existed, or were copied from an older factory expansion. The fix is to pass sessionHandle() at both call sites, in the position the inline expression held now. For the first view model that is the argument after the CalendarUseCase and before savedStateHandle. For BrileTraViewModel it sits between accountUseCaseProvider.get() and googleAuthClient(). I could pull the inline expression into a private helper to cut the duplication, but that still makes a new instance per view model and keeps the split state. Reusing the existing handle fixes both problems. It also keeps these providers in line with the step-one view model.

I still need to check that sessionHandle() returns a type the two constructors accept. If the constructors declare the concrete feed use case type and the handle exposes a narrower or different interface, they will need adjusting. I should also confirm that sessionHandle() is scoped as I expect, shared per session and not rebuilt on each call. If it is rebuilt, this gains nothing beyond tidier code. Whatever the inline construction did as a side effect, such as creating the logger or checking Play Services, must also happen inside the session handle's setup. Otherwise those steps quietly stop running.

A test should create both view models through the component alongside BrileTraStepOneViewModel. It should check that all three see the same session or feed object. It should also check that creating one of these view models twice does not build a second feed use case. A simple compile of the component also catches any constructor type mismatch.